The network result wrapper is referred to as VTResult2 throughout the app, in this config class and in many observers. The numeric suffix is confusing and looks like a leftover. Every consumer should use the plain VTResult name instead, consistently across the codebase, so it reads cleanly.

AppConfig imports app.network.VTResult2 and registers an observeForever observer on studyViewModel.getShengTongLiveData(). The parameter is typed as VTResult2<ShengTongBean> and named shengTongBeanVTResult2. When getData() is non-null, the observer copies appKey and re-initialises SpeechSdk. The same wrapper name appears in many Kotlin observers: the captcha, material, update, message, QR and book-bill observers, plus the register, password and nickname activities. The type is probably renamed to VTResult in app.network, so each of those files needs its import and generic arguments updated in the same step, or the build breaks.

This is a pure rename. I keep the observer logic exactly as it is, including the null-data guard and the never-removed observeForever. I also rename the local parameter to shengTongBeanResult so the old suffix does not linger. Other users of the wrapper elsewhere, such as the view models and repositories, still need a look. No behaviour changes, so the check is simply that everything compiles and the existing tests still pass.